The request classes, InitSettingRequest among them, get their URLs and run their HTTP calls through ConfigManager. That configuration singleton is now LuckyCatConfigManager. Every request should go through it, so that URL lookup and networking come from one consistently named place and the code compiles against it.

InitSettingRequest gets the widget KVS URL from ConfigManager.getInstance().getWidgetKvsUrl(). It appends the "&keys=" list, which ends with "inv_code_patterns", and then calls executeGet(20 * 1024, ...) on the same singleton. Sibling request classes do the same through ConfigManager with getPopupUrl, getTaskListUrl, get3 and post. The need is a rename of the manager. I keep everything else as it is: method names, the 20 * 1024 limit, URL building, the main-looper handler, and the 90001/90003 error paths. I rename call sites one for one and do not add an adapter or alias, because a leftover ConfigManager reference would hide the move.

Other places have to change in the same pass. These are RedPacketRequest, GetUserInfoRequest, NetworkConfigRequest, TaskInfoRequest, TypedExtraRequest, InviteCodeUploadRequest and the rest. Import statements probably need updating too, and I still need to check whether any caller outside these classes refers to ConfigManager. A test should confirm that InitSettingRequest still requests the same composed URL and still reports 90001 for an empty body.